The maps screen still handles editor actions, activity results and permission results by comparing against bare numbers. It checks for action id 6, request code 2111 and request code 1111, and it tests the GPS broadcast against a hard-coded action string. Elsewhere the app now uses named constants for the same values, so this screen is the odd one out. A reader cannot tell what each branch handles, and if a shared request code changes, these checks would quietly stop matching. The screen should refer to these values by name, and its behaviour must stay exactly the same.

Several places in the maps activity compare against literals. The GPS receiver matches the intent action against the string "android.location.PROVIDERS_CHANGED". The editor action listener returns true only when actionId equals 6, which is the Done action. onActivityResult switches on 2111 and only logs the settings outcome. The permission callback switches on 1111. The comments next to these checks repeat the raw numbers, so they have the same readability problem as the code.

The framework already names two of these values. LocationManager.PROVIDERS_CHANGED_ACTION holds that action string, and EditorInfo.IME_ACTION_DONE is 6. Using them changes nothing at runtime and only needs the EditorInfo import. The two request codes belong to the app. The shared location code already checks Constants.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so I'll point the 1111 case at that. For 2111 I'll use Constants.PERMISSIONS_REQUEST_GPS_STATE, which probably needs to be added to Constants or checked there. A constant in this class would also work, but it would scatter request codes again when the sibling work is gathering them in one place.

The main risk is that a constant's value differs from the literal it replaces. Both request codes have to be compile-time constants, or Java won't accept them as switch case labels. PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION must equal 1111, and the GPS-state code must equal 2111, or the results from wherever this screen starts those requests will no longer match. I still need to look at where those requests are started and check that they pass the same constants, not their own literals. The comments should name the constants as well, so they don't drift from the code.

Nothing beyond the import and Constants should need to change here. A test should pin down unchanged behaviour. The Done action is still consumed and other actions are not. A result delivered with the GPS-state code still reaches the logging branch for RESULT_OK and the other codes. A grant for the fine-location code still takes the same path, and an empty grantResults is still treated as a denial. A providers-changed broadcast should still trigger the GPS-enabled check.